In ShakeduringProcedure, the slot-string updates are written as anonymous blocks that compute a temporary `_setval` and then assign it back to `slot`. This is noisy and makes the shake-state bookkeeping harder to read. The goal is to simplify these assignments so the code is clearer, with behaviour exactly unchanged.

The loop over shake slots updates the local `slot` copy in two places. One writes the incremented tick into the "current,...end," segment. The other swaps "#" for "€" to mark the slot as handled for this tick. Each update is wrapped in its own brace block that declares a `String _setval`, computes the replacement and assigns it to `slot`. The temporary and the extra scope do nothing: `_setval` is used once, and the block only limits its lifetime. I'll assign the `replace` result straight to `slot`. The explanatory comment about updating only the local copy stays in place above the tick write.

The expressions keep the same substring bounds, the same `Math.round(current_tick + 1)` formatting and the same `contains("#")` guard. Evaluation order is the same too, since the right-hand side is still computed from the old `slot` before the assignment, so nothing observable changes. No other code depends on `_setval`, because it was block-local. A test would only need to confirm that a slot's tick advances by one per pass and that "#" marks become "€" as before.